Analytics calls across the app go through the tracker in several inconsistent ways. Field names differ (trackingDisabled, isDisabled, disabled), logger names differ, and the event name and parameters come in either order. Call sites should use one consistent form so events log reliably and the code reads uniformly.

In this observer, after a roll domain is deleted, the code checks tracker.trackingDisabled. If tracking is on, it calls tracker.eventLogger.logEvent with the parameters first (null) and the event name second. The event is "roll_domain_delete_premium" or "roll_domain_delete_standard", depending on currentUser.isPremium(). Other call sites reach the same tracker through isDisabled, disabled, client or trackEvent, and they use the same reversed argument order. I'm moving everything to one shape: check tracker.disabled, then call tracker.analytics.logEvent with the event name first and the bundle second, which is the usual Firebase order.

Here I keep the control flow as it is. The premium/standard split stays, a disabled tracker still skips logging entirely, and the list still reloads afterward either way. The same rename has to land in the create observer, the help and referral fragments, the sync view model, and others, so no caller is left on the old fields. A test should pin the exact event name for each premium branch, check that nothing is logged when tracking is disabled, and check that the reload still happens in both cases.